LocationServicesChecker still asks for a GeoLocationRepository, while the rest of the location code, including the dependency wiring that builds this checker, now works with LocationRepository. The checker should take and keep the same repository that other location code uses, so that it can be built and injected again.

Today LocationServicesChecker takes a GpsStatusRepository and a GeoLocationRepository in its constructor. It null-checks both with e0.t.c.j.e and stores them in public final fields. The location code around it now uses LocationRepository: the last-location emitter, the completion listener and the searches all go through it. The factory that builds this checker should ask the scope for a LocationRepository and pass that in, so the checker has to accept that type.

I'm only changing the import, the field type and the constructor parameter type. The field keeps its name geoLocationRepository, and the null-check message stays the same, so any code that reads the field by name probably still compiles. I still need to check that every caller of geoLocationRepository uses methods LocationRepository actually has. A test should pin down that building the checker through the DI factory resolves the LocationRepository, and that a null repository still throws.